On the main screen's My Car tab, the drives and parking pages only show their title, even though the trips list and the parking search are now in the build. Tapping the home feed's trips card lands on the drives page and stops there, and picking the parking tab leads nowhere. When the user picks the drives page, the trips list should open. When they pick the parking page, the parking search should open. Asking for a page that is already on screen should open its screen again. The vehicles page stays the garage home as it is today.

Today MyCarView builds a ViewPager under tabs. Its page-change listener forwards onPageSelected and scroll-state changes to MyCarPresenter and does nothing more. When the main screen is asked for a My Car tag other than MY_CAR, the static handler calls selectTab with the presenter's index for that tag. That only moves the pager, so the drives and parking pages never lead into their parts.

I want a single place that maps a position to an action: drives starts the trips ListActivity, parking starts SearchMapActivity, and vehicles does nothing. I'll use presenter.tabAt(position) so the presenter's per-country ordering still decides which page sits where. I'll call this from onPageSelected, because it covers a user swipe, a tab tap and a programmatic selectTab, and I don't want a separate hook for each.

There are two edge cases. First, presenter.initialize() makes the first selection itself. If that fired an activity launch, merely building the view would open the trips list or the parking search. So I'll keep a ready flag that is false until initialize returns and gate the launch on it. The page picked during setup then opens nothing. When the view is created for a requested tag, the handler in the companion opens the shown page instead. Second, ViewPager does not call onPageSelected when currentItem is set to the position it already shows. If the user asks for the drives page while it is already current, selectTab would silently do nothing. The handler should therefore compare pager.currentItem with the requested position, call the open action directly when they match, and otherwise select the tab and let the listener open the screen. MY_CAR itself keeps returning early and opens nothing.

A test should start from the home feed, tap the trips card, and check that the backstack's current tag is "Drives" and that ListActivity was started. It should then set the pager's current item to the parking index, with the parking experiment turned on, and check that SearchMapActivity was started. The class comment also needs updating, since it still says these pages only show their title.